The mom detail screen still requests its user-info detail over plain http, while the app's other requests move to https. It should use https like everything else, so the screen keeps loading once plain-http traffic is probably no longer accepted.

Right now, when the mom detail screen opens, it shows the waiting dialog and calls ApiClient.request for the queryUserInfoDetail.do endpoint. The call uses a hardcoded http URL, a MomDetailCallback, and a RequestJson body carrying report_id from mom.reportId. The only problem is the scheme. The path, callback, body and trailing flag all stay as they are. Screens such as GuardManagerActivity, InquiryActivity and the feedback screens build their URLs the same way, and they are being switched to https in the same pass.

A tidier fix would be to force https inside ApiClient or to move to a shared base URL. But every call site builds a full literal URL, and the hosts differ between them, so that would be a larger refactor. For now I'll change the scheme at each call site. One thing to confirm is that the service answers at the same path over https. A test should check that the detail request goes to the https URL with the same report_id body, and that MomDetailCallback still fills in the due date and risk factors.